The Robolectric tests each keep their own copy of a helper that waits for a GL-thread condition while stepping the UI thread. The copies already differ, and one never advances the main looper's clock. Every test should wait the same way, so that delayed UI work actually runs.

NetworkTest has a private await. It checks the condition on the GL thread, then calls idleFor(100 ms) on the main looper and sleeps 50 ms, for up to 100 rounds before throwing "condition not reached". EventsFromLuaTest has its own await, which only calls idle() before checking. Work posted with a delay on the UI thread therefore never comes due there. I'll move one shared version into EngineHost next to onGl and base it on the NetworkTest loop, because advancing the clock is the stricter behaviour. It checks first and then idles, so a condition that already holds returns without touching the looper. The failure stays an AssertionError with the same message.

Both test classes then drop their private copies and call EngineHost.await. EngineHost needs imports for Looper and Duration. The events tests should be re-run under idleFor, since the clock now moves. If anything in them depends on the clock staying still, it would show up there.